ReportDocument exposes a second set of names for things its base class already provides: isMainDocument next to isRoot, getRootDocument next to getMainDocument, getStorageDirectory next to getDirectory, getFormulaContext next to getFormulaClient, plus subreport count, index and id lookups. Code throughout the report definition layer mixes the two vocabularies, so readers must keep checking that both names mean the same thing. The wanted outcome is one name per concept. Every caller, including ReportDocument2, should use the base names, and the duplicates should disappear from ReportDocument. Report behaviour must not change.

ReportDocument2 asks its owning document several structural questions. Is this the root document? Where is the root's printer and FontManager? Which storage directory does the data interface read from and write to? Which formula client compiles formulas? It asks them through isMainDocument, getRootDocument, getStorageDirectory and getFormulaContext. In ReportDocument each of these is a thin wrapper. isMainDocument returns isRoot(). getRootDocument casts getRoot(). getStorageDirectory returns super.getDirectory(). getFormulaContext lazily creates the same formulaClient field that getFormulaClient uses. The comment above that block calls them members kept under the names their callers use, with getMainDocument being getRoot "in the same way". So the wrappers exist only to match call sites, and they add nothing.

I could leave the aliases in place and mark them deprecated. That keeps two names alive for every concept, and new code will keep picking the wrong one. Since every alias is a pure delegation, the cleaner fix is to point each caller at the base name and delete the whole block. That includes getSubreportCount, getSubreport and getSubreportByID. ReportDocument2 already iterates with getSubdocumentCount, so those three need no edit here.

In ReportDocument2 the mapping is mechanical. isMainDocument becomes isRoot, and getRootDocument becomes getMainDocument. That applies in the constructor, where only the root gets a printer and a FontManager. It applies in getDataSource and getReportLog, which delegate to the main document's report definition for subreports. It also covers the field-in-use check, loading, the printer validity check, setVerifyOnEveryPrint, and the shared-variable check that sets affectsMainReport. getStorageDirectory becomes getDirectory in save and load. getFormulaContext becomes getFormulaClient wherever formulas, custom functions and box elements compile. The assertion in setPrinter checks isRoot and also gets its message text changed to "Failed Assert: document.isRoot ()", so the text still names the call it checks.

The subtle point is the formula client. getFormulaContext created formulaClient if it was null. I need to confirm that getFormulaClient does the same lazy creation on the same field. If it does not, the first compile after load could see a null client. The comment describes it as "the same lazily made client", but I will still read the method before relying on that. getMainDocument should likewise return the root cast to ReportDocument. getDataSource and getReportLog call getReportDefinition on its result, so I need to check that the return type allows that.

The aliases had other callers besides this class. EmbeddedPicture, TextInsertFactory, ChartObject and SavedDataManager all use getStorageDirectory and must switch to getDirectory in the same change. Otherwise removing the block breaks the build. SavedDataManager also calls isMainDocumentFlag, which is a different method, and I will leave it alone. I will search the whole project for each removed name, getSubreportByID and getRootDocument in particular, so nothing still compiles against them. The compiler will catch any I miss, since these methods are being deleted and not changed.

Tests should pin down that behaviour is unchanged. For a subreport, getDataSource and getReportLog must return the root's printer and FontManager. After load, a subreport holds no printer even if the file stored one. setPrinter on a subreport must still trip the assertion. A save followed by a load must round-trip the data interface through the document's directory. Formulas added, edited or loaded must compile, including the first compile on a freshly loaded document. An edit in a subreport that uses shared variables must still mark the change as affecting the main report.